The offline-mode screen cannot reach several of its layout views from code. The header layout, header guideline, secondary SIM button, SIM placeholder and Brive Dex text have no entry in the module's view id holder. Their ids are needed so the screen can find and work with these views.

Today the view id holder for the offline-mode module keeps each id as a hard-coded integer, for example simIndicatorView and simSpacerView. Nothing in it covers the header layout, header guideline, secondary SIM button, placeholder or Brive Dex text. Code that needs those views therefore has nowhere to look them up. I could paste in more numeric literals, but I don't know the values these new views will get. Generated values can also shift when resources are rebuilt. So I will refer to the generated R class from the com.calvania.calralia package through R.id for these five fields. That way they always match the layout. The older literal entries I leave as they are.

This probably goes together with layout XML that declares these ids and with code that reads the new fields. Those need checking so the names match exactly. A test should inflate the layout and confirm that each new field resolves to a real, non-null view.